ToastUtils keeps a single static Toast and builds it from whatever Context the caller passes in, which is often an Activity. That Activity then stays referenced after it is destroyed, so it leaks memory. The toast helpers should keep working the same for callers without holding on to any screen's context.

ToastUtils holds one static `toast` field. `showToast`, `showNetErrorToast` and `showBusyToast` each create it with `Toast.makeText(context, ...)` only when it is null, and on later calls just update the text and duration. So the Context from the first caller, usually an Activity, is held by a Toast that lives as long as the class. That is a lasting reference to a possibly destroyed Activity, and it is the cause of the leak.

I'll pass `context.getApplicationContext()` to `makeText` in all three creation branches. The application context lives as long as the process, so holding it statically costs nothing. I'm keeping the reuse scheme, because it stops repeated taps from stacking toasts. I'm also not dropping the static field, since callers rely on setText updating the toast already on screen. A null `context` would still throw, just as it does now. A test should check that after the helpers are called from an Activity, the Toast's context is the application context, and that a second call still reuses the same instance with the new text.